The patient settings screen always offers the free-days option, even when the doctor's home customization from the server does not enable period creation. The option should follow that server setting so doctors only see features their account has switched on.

Right now `PatientInfoSetupActivity` probably shows and handles `con_free_day` unconditionally. The server already sends a `home_customize` block in `index_basics`, which the home tab loads, and its `create_period` switch is what should decide this. The settings screen is opened from the patient list, not from home. Calling `index_basics` again there would add a request and a loading state. So I plan to have the home tab save the value through `SPUtils` under `create_period`, and have the settings screen read it when it builds its views. The home tab part of this still needs writing.

For edge cases, a missing or non-"1" value should probably hide or disable free days. That way a fresh install stays conservative. Existing tests like `patientGivenFreeDaysAndBlockedFromTheirSettings` then have to seed `create_period` as "1`" first. A new test should check that with any other value, tapping the free-days row opens no dialog. Shared preferences also have to be cleared between tests so the value does not leak from one test to the next.